When a user long-presses the map, chooses to add a waypoint there and saves it, the new waypoint does not appear on the map at once. The map only picks up markups when it loads them, so changes made on other screens stay invisible until something else reloads. The map should keep up with the stored markups, so that a waypoint, line or area saved, received or removed anywhere is drawn or removed without delay. The long-press test should also check that the saved waypoint is drawn.

Today the map component calls markupRepository.refreshVisibleMarkups() once while it sets up, and then only follows highlighted IDs. The visible markups are a StateFlow inside WrapperMarkupRepository. That flow changes only on a refresh or when something calls upsertVisibleMarkup on purpose. Saving from the create-waypoint fragment probably does neither, so nothing redraws. I could have the save path call upsertVisibleMarkup, but that would have to be repeated on every screen, and it would not cover markups that arrive through sync or get removed. A better fix is to follow contentItemRepository.getAllContentItems(). I will add a suspend followVisibleMarkups() that collects that flow and calls refreshVisibleMarkups() on each emission. MapMainComponent will launch it in mainActivity.lifecycleScope, so it stops when the activity is destroyed. Reloading the whole set on every change costs more than patching one markup, but it is simple and catches every kind of change.

For the test, I will extend MapLongPressTest. After it checks the new waypoint's coordinates, it clicks the save button on the waypoint screen. Then it waits until the GeoJsonSource for the WAYPOINT source key (MarkupType.WAYPOINT.getSourceKey().key) has data that contains the waypoint's uuid. That shows the save reaches the drawn layer without any manual refresh. The first emission of the flow probably causes one extra refresh right after setup, and that is harmless.